CommunicationProxy can throw ConcurrentModificationException, or act on a half-updated list, when listeners are added or removed while events are being delivered. This applies to server notification listeners and to the home appliance discovery results and state listeners. It happens when another thread registers or unregisters at the same moment, or when a listener unregisters itself from inside its callback. Event delivery should stay stable while listeners change, so that registration never breaks notification dispatch.

Right now the notification dispatch path and notificationsShouldBeCleaned take the notificationListeners reference inside a synchronized (this) block, then leave the block and iterate. Assigning the reference under the lock protects nothing, because iteration runs over the same live ArrayList. If another thread adds or removes a listener mid-loop, or a listener removes itself from its own callback, the iterator fails fast or reads inconsistent state. The discovery listener lists, resultsLiteners and stateListeners, are plain ArrayLists too. They are probably read from discovery callback threads while callers register on other threads.

For notificationListeners I'll copy the list into a new ArrayList inside the synchronized block and iterate the snapshot outside it. That keeps listener callbacks out of the lock. I still need to check that the add/remove methods for this list also synchronize on this, or the copy itself can race. For the two discovery lists I'll switch to CopyOnWriteArrayList. Those lists are small, rarely mutated and iterated often, and changing the field type keeps every access point covered without auditing each one. A snapshot means a listener removed during dispatch may still get the current event, and one added during dispatch won't. That is acceptable. A test should register a listener that unsubscribes itself or adds another during a callback, and check that dispatch finishes without ConcurrentModificationException.